The feed item views have two lifecycle hooks whose names say the opposite of what they do. The one called after binding loads images, and the one called before a reused view is rebound clears them and dismisses popups. The names should match the behaviour so that nobody wires new views or callers into the wrong hook.

Right now `onRecycle` is called after `bindNewsData` and `setChannelId`. In views such as `BannerItemView` it loads the first image from the image list, sized by `imageHeight3`. `onItemShown` runs only on a reused view that already has data, before rebinding. It clears the image drawable, and in `WkFeedAbsItemBaseView` it dismisses the popup and tip. The behaviour is fine, but the names are swapped. I'll swap the method bodies between the names rather than rewriting the logic, so each call site and override keeps doing exactly what it does now.

The risk is that both hooks are concrete, with identical signatures, so `@Override` won't flag an override I forget to move. Any subclass left unchanged would quietly run its loading code on recycle. So every `FeedNewsItemView` subclass and every caller has to flip together. That includes the holders, `WkVideoBannerLayout` (including `resumeVideo`), `WkFeedNativePage`, and the `imageHeight3` comment. Other subclasses probably need a check too. A test should pin the order: for a reused view holding data, `onRecycle` runs before bind and clears the image, then `onItemShown` runs after bind and loads it.